The book-list screen code is hard to read and review. Composable bodies are scattered with string-lookup calls whose results are never used, so a reader has to stop and wonder whether each one matters. The card click handler's helper has a meaningless name, and some comments are wrapped past the project's line width. The same noise appears in the neighbouring activity, downloader and composable classes. I want this file cleaned up to match them, with exactly the same behaviour. Layout, composition and click reporting must not change. The point is to make later edits and reviews easier.

In this fragment's composable bodies, `BitStringUtil.toBitString(...)` appears as a bare statement in several places: before the density lookup, around the column `measurePolicy` and `currentKeyHash` calls, before the `NodeApplier` check, after the modifier is set on the node, and before `appColorScheme` reads the context. Each call returns a string that nothing stores or passes on. The calls that do matter, such as the ones feeding `traceEventStart` and `checkNotNullParameter`, pass their result straight into a call, and I'm leaving those alone.

Removing the bare calls only keeps behaviour the same if `toBitString` is a pure lookup. From how it's used everywhere, turning a long into a string for messages and trace names, it probably is. I still need to look at its body before deleting anything. It must not throw for any of these arguments, write to a cache that something else later depends on, or log. If it does any of that, deleting the calls changes what happens, and I'd have to reconsider. I won't try to work out what the strings contain, because it doesn't matter here. Only the fact that the result is dropped matters.

The composer-facing calls stay exactly where they are and in the same order: `beginReplaceGroup` with the same keys, `consume`, `currentKeyHash`, `currentLocalMap`, `materialize`, the applier check, and `NodeUpdater.set`. Group keys and call order decide slot positions, so I'm only deleting statements that never touch the composer. The replace groups that keep slot positions stable around the optional image and the remembered bottom padding stay as they are.

In the card builder, the anonymous `Function0` stored in `clickSlot` forwards `invoke()` to a helper called `obj()`. That name says nothing, so I'm renaming it to `click()`. The helper still returns `BookListFragment.invokeClick(onClick, value)`. It's a public method on an anonymous class, so nothing outside can call it by name, and the rename is local. I considered folding the body into `invoke()`, but a named helper sits well next to the comment saying the card's grid index is reported to onClick. I'm also rewrapping the grid-builder comment about the item count being read on each run so it fits the line width. The wording stays the same.

The other classes get the same treatment so the code reads the same everywhere. In `Class5Activity`, one-use temporaries go away by passing the `toBitString` result directly into the Intrinsics call. `BookDownloader` drops its unused `getCOROUTINE_SUSPENDED()` call and the import it needed. In `BookItemContent` and `BooksContent`, the dangling lookup calls go. `AnimatedProgress` loses its doubled parentheses around `isTraceInProgress()` and the cast on `animateFloatAsState`, whose return type already matches. Before I drop that cast, I need to check that the declared return type really is `MutableValue`. There may be other files with the same pattern, so a search for bare `toBitString(` statements is worth doing.

None of this is meant to change behaviour, so tests should pin down the existing behaviour. A composition test of the book list should show the same node tree and padding before and after. Clicking a card at a given grid index should still call onClick with that index exactly once. The download path should still set the status message and reset the item's state on any response whose status code is not 200. A build with the project's lint and formatting checks should pass, which also confirms the rewrapped comments.